The contact section of the About screen spells out the fully qualified android.widget.Toast at the point where it confirms that the email was copied. The rest of the file uses plain imported names. The Toast call should read the same way, so the file stays consistent and easy to scan, with no change in behavior.

In AboutActivity, the copy handler builds a ClipData with the label "联系方式" and the email as its text, puts it on the clipboard, and then shows a short toast reading "已复制到剪贴板: $email". The toast call names android.widget.Toast twice, both for makeText and for LENGTH_SHORT. The rest of the file, including LinearLayout, TextView, ClipData and ClipboardManager, goes through imports. The inline qualification is probably just left over from when the toast was added quickly.

I'll add an import for android.widget.Toast with the other android.widget imports and switch the call to the short name. I won't extract a helper or move the message into a string resource here. That would widen a purely cosmetic cleanup. The message text, the duration and the clip handling stay exactly as they are. There's nothing meaningful to test: it should still compile and show the same toast.